The app parses and builds server JSON through a helper class, com.b.a.j, with a method called a. These names are unclear, so nobody can tell what the upload handlers do. Every JSON call, including product upload parsing in ProductAddActivity, should use the standard, readable Gson API instead.

In ProductAddActivity, the upload response handler logs the response, dismisses the progress dialog and creates a com.b.a.j instance. It calls a(responseInfo, RespUploadProductModel.class) on that instance. If the result is non-null and respCode equals "0001", it saves respModel.product through the db helper. I want to keep this flow exactly as it is and only replace the parser with new Gson() and fromJson. The null guard and the constant-first "0001" comparison stay, so a missing body or a missing code still falls to the failure branch.

The same unclear class is used across the project. MeActivity, CompanyProductActivity, CompanyPicActivity, PublishMessageActivity, PayActivity, MyCompanyActivity, ApiRequest, RespBaseModel.toJson and the instrumentation test all have to switch too, so nothing keeps depending on the old class. In those files the one-argument a(obj) calls become toJson.

I still need to check that the build declares the Gson dependency. A test should pin down two cases: a success response with respCode "0001" stores the product, and a non-success code does not.